Several shared UI types used across the composable screens still have opaque names (for example `r2.r0_2`, `t1.h_2` and `t1.j_2`). A reader of the product detail card, cart screen, dialogs and other screens can't tell that one is a layout measure policy and the others are alignments. Give these types descriptive names everywhere they are used, so the layout code reads clearly. Behaviour must not change.

In this card, the row, the clickable box and the zoom icon each hold a value whose type name says nothing. `z.m_2.d(t1.c_2.e, false)` returns an `r0_2`, which is really the box's measure policy. `t1.c_2.r` is typed `t1.h_2`, and `t1.c_2.m` is a `t1.j_2` that feeds `z.p_2.a.a(...)` to center the icon. The local variable names already carry the meaning (`boxMeasurePolicy`, `centerAlignment`), so only the types lag behind.

I'm renaming the types themselves, not adding comments, so every screen benefits at once. That means `r0_2` becomes `MeasurePolicy`, `j_2` becomes `Alignment` and `h_2` becomes `AlignmentHorizontal`. The same rename reaches the cart screen, main activity content, dialog, settings, footer, entry card and category card. Related types get the same treatment: `t1.i` becomes `AlignmentVertical`, and `IntSize`, `SpringSpec`, `Dp` and `Density` get real names too. Because a rename breaks every reference, the imports and all uses have to move together. Anything still naming `r0_2`, `j_2` or `h_2` needs a look before this lands.

One oddity: here `t1.c_2.r` is stored in a local called `verticalAlignment` but is typed `AlignmentHorizontal`. `CartFooterItem` passes the same value to `z.q_2.a` for a column, so the type name fits that use. The local name in this file is unclear and probably worth revisiting, but I'm leaving it alone here. Nothing at runtime should differ. The check is that the project compiles and that existing layout and UI tests for these screens behave exactly as before.